When weather or Google Fit data reaches the watch, either from the phone or from the watch's own Fit update, the face keeps showing what it drew before the data arrived. Readings stay stale until something unrelated forces a full redraw. Freshly received data should appear right away, and it should stay consistent when the face becomes visible again.

Right now the weather and Google Fit message handlers in WearConnectionService store the incoming DataMap through ConstantsDataUtil and record the receive time on JobTrigger. GoogleFitUpdateService does the same after parsing the fit summary. None of these paths tells the watch face that its cached rendering is out of date. The face's drawing layer probably caches bitmaps and only rebuilds them when a settings preference changes, so the new values never reach the screen. The existing mechanism seems to be a preference key the face listens to, and "INVALIDATE_ONLY_WEAR" looks like a wear-only invalidation signal. Writing the current timestamp with PreferencesUtil.savePrefs guarantees the value changes every time, so the listener fires. That is simpler than adding a second channel alongside JobTrigger. I still need to confirm how the face reacts to that key.

Every weather and fit arrival path gets the same write: the weather and fit cases here, plus the watch-side worker. The crypto case is left alone for now. The test should draw the face with no fit data and run the Fit job to success. It should then check that the middle region changes, and that calling onVisibilityChanged(true) redraws the same image.